The pager panel's layout code casts its layout scope to a type with an unclear name and builds its content padding through a helper whose name says nothing. Readers cannot tell what scope is expected or what padding is produced. It should clearly read as working with a box-with-constraints scope and a named padding builder, with the same padding values and width limits as now.

Today PagerPanel.invoke casts layoutScope to an oddly named type in androidx.compose.foundation.layout, reads maxWidth through anamorphicArray(), and passes a padding of 16 at the start, 0 at top and bottom, and the computed endPadding into a similarly opaque static call with a trailing 10. The arithmetic for limit and endPadding stays as it is. What changes is what the code names. I cast to BoxWithConstraintsScope, since the scope is what supplies the width constraint. The padding call goes through our engine's LayoutPaddings.paddingValues, which the other screens are starting to use too, rather than through another unclear layout symbol. The accessor anamorphicArray() remains on the cast for now. Nearby classes such as FractionMapper and RollingDigitContent pull constraints through a LayoutPaddings helper instead, so this call probably needs a look to match them.

The risk is a semantic mismatch. The new cast has to hold for every caller that passes the scope, otherwise it throws at runtime. The new padding helper has to keep the argument order of start, top, end, bottom and treat the trailing 10 the same way. A test should fix a size and a maxWidth and check that the start padding is 16, the top and bottom are 0, and the end padding equals the endPadding formula.